The file-list screens that share the base activity for deleted-file lists are hard to read and maintain. Their dialog, action bar and adapter calls go through unclear single-letter method names instead of the standard AlertDialog.Builder, ActionBar and adapter API. The list view field is also typed as a plain RecyclerView, while the generated binding and the drag-select listener now work with Samsung's SeslRecyclerView. The screens should use the ordinary, readable API names and the same list type as the rest of the app. The delete, restore, sort and name-conflict dialogs and the selection-mode toggling must keep behaving exactly as they do now.

Right now every dialog in this activity is built through calls like s, t, g, h, u, j, l, o, d and a on AlertDialog.Builder. The action bar is fetched with n0() and toggled with l() and A(), and the adapter is refreshed with m(). The names are unclear, and the class is out of step with its neighbours. FileDetailActivity and the data-binding classes are moving to setTitle, setMessage, setDisplayHomeAsUpEnabled, invalidateAll and so on. The generated DeletedFilesListBinding now exposes recyclerView as a SeslRecyclerView, and DragSelectTouchListener takes a SeslRecyclerView. So the fileList field here has to become SeslRecyclerView and its import has to switch, or subclasses assigning the binding's view will not line up.

The calling context tells me what each short call means. In applySelectionMode the selection bar becomes visible, so the action bar call there is hide(). In applyNormalMode the bar comes back, so that call is show(). The adapter call after setSelectionMode is the full refresh, notifyDataSetChanged(). On the builders, the int-argument title and message calls become setTitle(int) and setMessage(int). The ones that receive a formatted String become the CharSequence overloads: t for the multi-file title, and h for the conflict message. The view-taking call is setView, d(false) is setCancelable(false), and a() is create().

The button slots need the most care, because a wrong pick would move buttons around without any error. In the delete, restore and sort dialogs, Cancel just dismisses and the action button calls the onXConfirmed handler. So j is setNegativeButton and o is setPositiveButton. The conflict dialog uses all three slots: j for Skip, l for Replace and o for Rename. That makes Skip negative, Replace neutral and Rename positive, and I keep that layout. The conflict dialog must stay non-cancelable, so the user always picks one of the three and the listener is always called along with the apply-to-all checkbox state.

I am renaming in place rather than wrapping these calls in helpers or building a separate dialog factory. The other files follow the same direct approach, and a one-to-one rename keeps the behaviour easy to check. The null checks on the action bar, selectionBar and adapter stay exactly as they are, since applySelectionMode may run before a subclass has set the views or the adapter.

Beyond this file, the subclasses that assign fileList, such as CategoryActivity, should now get a SeslRecyclerView straight from the binding. The layout XML probably has to declare SeslRecyclerView too, and that still needs a look. DeletedFileAdapter has to be an adapter type that SeslRecyclerView accepts, and it must expose notifyDataSetChanged. I also need to confirm that any layout manager or item decoration set on fileList elsewhere is compatible with the Sesl type.

Tests should pin down that one selected file gives the single-file title and message, and several give the formatted count. Cancel should dismiss, and Delete or Restore should reach onDeleteConfirmed or onRestoreConfirmed. The conflict dialog should show Skip, Replace and Rename in the negative, neutral and positive slots, call the matching listener method with the checkbox state, and not be cancelable. The sort dialog should keep its positive Sort and negative Cancel buttons. Entering selection mode should hide the action bar, show the selection bar and refresh the adapter, and leaving it should show the action bar again. A compile of all subclasses against the new field type is the first gate.